Several toolbox classes import Compose's State under the opaque alias a2_2. That makes the type hard to recognise when reading the highlight check in TimerActionItem and similar code. The wanted outcome is to refer to State by its real name, with behaviour unchanged.

TimerActionItem imports androidx.compose.runtime.State under the alias a2_2 and casts timerState to a2_2<*>? before reading its value. The button is highlighted only when that value equals true. The alias tells a reader nothing. It also repeats across the toolbox package: LazyRepeatAlertButtonItem types checkedState as a2_2<Boolean?>?, and ToolboxLambda types its animated width and offset as a2_2<Dp>. I want the plain name State used everywhere. I won't pick a new, more descriptive alias, because State is already the clearest name and nothing in these files conflicts with it.

This is a pure rename. The cast, the null check and the value == true comparison all stay as they are, so a null state still leaves the button plain. Other files in the package probably use the same alias and need the same import and type updates. Once no a2_2 references remain, compiling the project is enough to show the rename is complete. The existing highlight behaviour for null, true and other values should still hold.